The saved-word record class uses misleading names: its fields `title` and `url` actually hold a word and its translation, and the shared DataManager is exposed as `appComponents`. These names mislead anyone reading or testing the vocabulary code. The names should say what the data really is.

Right now WatchRecord keeps a saved word in `title` and its explanation in `url`. Its static helpers (deleteRecord, saveRecord, listRecords, countRecords) forward to `BaseApplication.appComponents`, which is really a DataManager on which they call deleteMyWord, addMyWord and so on. The tests show what is stored: MyWordActivityTest's helper writes a word into `title` and its explanation into `url`. I'll rename the fields to `word` and `translation` and the static to `dataManager`. I won't add wrapper accessors, because a plain rename is the honest fix. HistoryRecord's fields and saveHistory parameters get the same rename so both records read alike.

Because the field names change, anything that sets them has to follow. That includes the DataManager's row mapping and any adapters that read `title`/`url`. Those call sites still need a look. Every user of `appComponents` changes too: HistoryRecord, UserAccount, SearchKeyword, MainActivity.onDestroy, BaseApplication.onCreate, and the test setups. Behaviour should not change. The existing tests should still pass with the new names, including the MyWordActivityTest check that `book` is the word left after a delete.